The HL segment handlers need to write qualifier and hierarchical attributes onto the transaction and loop elements that enclose them, but today they depend on the whole XML event writer and on the old attributes type. They should depend only on the ability to set an attribute value on an open element, and accept the project's current EDI attributes type.

Today HierarchicalLevelHandler takes an XmlEventWriter and hands it to AbstractSegmentHandler. Its handleElement takes Attributes2 and, when a "loop" starts, reads the Id and resets its segment count so that only the first segment of each loop is examined. The writer is now being reworked to hold back a transaction's events until it ends and to expose write(elementName, attributeName, value), which sets or adds the attribute on the innermost open element of that name. Handlers need only that one operation, so I am typing the constructor parameter as the ValueSink interface and not the concrete writer. This keeps them from emitting SAX events themselves and lets a test use a stub sink. Attributes2 becomes EDIAttributes, the same as in the dispatcher and the validator.

AbstractSegmentHandler's constructor probably has to accept ValueSink too, and HlLoopHandler changes in the same way. TransactionDispatcher still builds the XmlEventWriter and passes it in. There is an edge case: an element whose start has already gone out has no held attributes, so write throws IllegalStateException, as it does when no element of that name is open. Tests should check three things. Attributes written while reading a loop show up on that loop's start event when the transaction is released. Only the first segment of each loop is examined. A write to a name that is not open fails.